The war attack-log receiver still compiles against the old networking package, `com.prirevik.net.protocol`, for its connection, message and listener types. The rest of the game's message handlers are moving to the grunt networking library. This receiver needs to follow, so that it builds and stays registered for war log messages.

AttackMessageReceiver implements MessageListener from `com.prirevik.net.protocol` and overrides `onReceive(Connection, Message)`. It casts the received message to WarLog, on the assumption that it is registered only for WarLog.class. The other handlers in the game package are being moved from `com.prirevik.net.core` to grunt's MessageListener, with `onReceive(Connection2, Message2)`. This receiver imports from a different old package, `protocol`, not `core`, so it is easy to miss. If it stays as it is, its override no longer matches the listener interface the client registers with, and the build probably breaks.

I'll do the same type swap as the other handlers: take MessageListener and Connection2 from `grunt.net` and Message2 from `grunt.core`. The body stays as it is. This relies on WarLog now extending Message2, which still needs a look, and the same goes for RequestWarLog if it is sent anywhere in this file. A test should register the receiver for WarLog.class, deliver a WarLog, and check that it is handled without a ClassCastException.